In the ECG web wave screen, several private methods have names that say nothing about what they do. The method that fetches a segment's share URL and opens it in the web view is called as though it reacted to a recipe change. The share-button handler is named like a connection callback. The method that leaves the screen is named as if it saved arguments. Anyone reading the early-exit paths, the action-bar handler or `init2` is misled about the control flow. Rename these methods so their names match their behaviour, with no change to what the screen does.

Right now `onViewCreated` runs three checks in order. It looks for a network, then for a nonzero `recordId`, then for a segment. Each failure shows a toast and calls `saveToArguments()`, which in fact navigates away: it calls `openWaveFragment()` when the activity is a `MeasureActivity`, and does something else otherwise. When a segment exists with state flag 2, or once `fetchSegment` calls back with any code, the fragment calls `onRecipeChanged()`. That method builds a request from the account's access token, `recordId` and the segment ID, then opens the returned share URL. The action bar's right button calls `onDisconnected()`, which copies the record ID onto the segment and shares it. `init2()` also calls `saveToArguments()`.

The only problem is naming. None of these names describe what the method does, and the comments I wrote to explain the flow have to repeat the misleading names. I plan to rename `onRecipeChanged` to `openSegmentShareUrl`, `onDisconnected` to `shareSegment`, and `saveToArguments` to `goBack`. I'll also update the comments that mention them: the early-exit note, the note on why `record` is kept, and the note on the share button.

I could leave the names alone and add more comments, but the comments already explain things and the call sites still read wrong. I could also merge the repeated toast-then-exit pattern into a helper. That would change the structure, though, and I want this to be a pure rename with no change in behaviour. `onRecipeChanged` and `onDisconnected` are private, so only call sites in this class need updating. `saveToArguments` is public, so I need to check whether any other class calls it. If one does, it will no longer compile and must be updated too. `init2` is an override, so its name stays and only its body changes.

There are edge cases to watch. Each rename has to cover every call site. `onViewCreated` reaches the URL opener by three paths: segment creation when nothing is stored locally, state flag 2, and the fetch callback. I also need to confirm that none of the new names hides or clashes with a method in `MeasureBaseFragment` or an interface this class implements. `goBack` in particular is a common name, so I'll check the parent class for one. Behaviour stays the same. `shareSegment` still needs `segment` and `record`, which are set only when `onViewCreated` reaches them, and the action-bar handler still catches and prints any exception it throws.

Tests should confirm the behaviour did not change. With no network, or with `recordId == 0`, the screen should show its toast and leave. A missing segment should show "未找到波形" and leave. A stored segment with state flag 2 should load the share URL straight away. Any other state should load it after the fetch finishes. The share button should still share the segment. A clean compile across the whole project will show whether any outside caller of the old public name remains.